The data-binding classes for offer, room and facility rows override base methods under cryptic one-letter names (c, g, i, o). They also tag the root view through a nested BindingTags.ViewTagKeys holder. These overrides should use the standard descriptive binding method names and the shared bindingres tag key, so the classes read like ordinary generated bindings and are easier to maintain.

OfferBinding's constructor stores itself on the root under BindingTags.ViewTagKeys.dataBinding and then calls i(). i() sets mDirtyFlags to 1L under the lock and calls o() outside it. c() clears the flags to 0L, and g() reports whether any flag is set. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The same rename is going through the sibling bindings (ChipGroupImageCaptionsBinding, RoomNumberBinding, FacilityItemBinding, ReviewItemBinding and others), and the tag key moves to bindingres.BindingTags.dataBinding. I'm doing it here the same way. I use the fully qualified key rather than touching imports, matching most of the other Java bindings, so any import of the old BindingTags class probably still needs a look.

The behaviour must stay exactly as it is: the flag values, the locking, the rebind request made outside the synchronized block, and the constructor order of clearing rootLayout's tag before tagging root. The Javadoc on invalidateAll names o(), so I'll update it to say requestRebind(). The base class methods must carry the new names, or the @Override annotations will fail to compile. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that the root's dataBinding tag returns the binding.